The receipt grid adapter for a cycle's documents keeps its list of Receipt objects in a field called arrayListUrl, and the constructor takes a parameter of the same name. The list holds receipts, not URLs; the URLs are built into the separate listStringPath. The misleading name makes it easy to confuse the two parallel lists when reading or changing the adapter. Rename the field and parameter so the name says they hold receipts. The adapter's behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

Today the adapter takes an ArrayList<Receipt> named arrayListUrl and stores it in a field of the same name. In the constructor it loops over that list and, for each receipt, builds HOST plus "/MyAccountServer/" plus getFile() into listStringPath. getCount takes the size of arrayListUrl, and getItem and getView index into it. getView also takes the title from the file path after the last '/'. So there are two lists at the same index: one of Receipt objects and one of full URL strings. Only the second is really a list of URLs, and the first one's name suggests the opposite. The class comment says the two lists share indices, and it names the field, so the comment has to be updated along with the code.

The fix is a plain rename to receipts, for both the field and the constructor parameter. Because the parameter shadows the field, the assignment keeps the this. qualifier. The loop, getCount, getItem and the filename substring in getView just switch to the new name. I am leaving listStringPath as it is; its name is awkward but accurate, and changing it would widen the edit. I am also not touching the logic: the repeated getFile() call in getView and the path handling stay the same. The field is package-private, so anything else in the same package that reads arrayListUrl would need a look. Callers of the constructor pass the list by position, so they are unaffected.

The other renames in this cleanup follow the same pattern and don't interact with this adapter. To check it, make sure the project compiles. Then check that getCount, getItem and the built URLs and titles are the same for a sample list of receipts, including a file path with no '/'.